The main floating action button on the wallpaper screen ends up at the wrong angle. After the menu closes it snaps to -180 instead of its resting position. If the user reopens or closes the menu mid-animation, a late animation-end callback forces the opposite angle onto it. The button should settle at 0 when closed and 180 when open, even during quick toggling.

Right now the close animation's onAnimationEnd sets fabMain to -180 whenever its rotation differs from that. The open animation's end handler sets it to 180 whenever its rotation differs from that. Visually -180 and 180 look the same, so a closed button reads as rotated. Repeated toggles also start from a confusing base. Worse, both end callbacks fire even when the other animation has already begun. A close that ends after the user reopened overwrites the open angle, and the reverse happens too. The menuOpen flag is already set at the start of closeFabMenu, so it reflects the user's latest intent when the callback runs.

I'll make the close handler snap to 0 only while menuOpen is false. The open handler will snap to 180 only while menuOpen is true. I'll update the doc comment and inline comment to match. I could instead cancel the running animator on each toggle, but checking the existing flag is smaller and covers interrupted and early endings alike. A test should toggle open then close quickly, and close then open quickly, and check that the final rotation is 0 or 180 to match the final menu state.